The private helper that wires up input listeners in BindPhoneSuccessFragment, and in several other login, register and password screens, is spelled "seListener". The name is a typo that hurts readability and searchability. It should read "setListener" everywhere, with behaviour unchanged.

In BindPhoneSuccessFragment the setup code calls a private method named seListener, right after registering the click listeners on tvConfirmPassword and passwordClearBtn. That method attaches a focus listener to the password field, and per its comment the clear button shows only while the field is focused and has text. The same misspelled private method exists in other fragments: BindPhoneDialogFragment, RegisterFragment, ModifyPasswordFragment, LoginFragment, RegisterDetailsFragment, BindPhoneSuccessDialogFragment and ForgetPasswordFragment. I rename each declaration and its call site together so every class keeps compiling. Nothing else in the bodies changes.

Each method is private, so no outside caller can break. The only things to chase are text references. ForgetPasswordFragment has two comments naming seListener, one about assigning the binding first and one about removing the listeners on teardown, and both need updating. I'd still grep the project for any leftover "seListener". Since behaviour is untouched, a successful compile plus the existing focus and clear-button behaviour is the check. No new test is needed.